The goods search screen no longer compiles against the shared constants and the analytics helper. The request tags and the success code now go by capitalized names: Int_ZREO, Int_ONE, Int_TWO, Int_THREE and Code_New_OK. The analytics singleton is now read as ShenCeUtil.instance instead of through a getter method. The screen should build again and behave exactly as it does now. That covers the keyword/banner load, first-page search, load-more, clearing history, the swipe-to-refresh spinner and both search analytics events. Comments should also use the new names.

The activity implements ConstantIntValue and reads its members unqualified. In onMsgResult it branches on four request tags. int_ZREO parses SerchKeyWordsBean. int_ONE stops the swipe spinner and replaces the list. int_TWO appends a page and moves lastId forward. int_THREE clears the history labels once the server confirms. Every branch compares the response code with code_New_OK. The same tags go back into serchData from load-more, the label clicks, pull-to-refresh and the search action. int_ZREO also goes to presenter.doHttp for the keyword request, and int_THREE to the clear-history request. setAdapterLoad compares listSize against int_ZREO. Both the searchRequest and searchResultClick events call ShenCeUtil.getInstance().handBuyingPoint.

The build breaks because the shared names changed. The screen now has to use the capitalized constant names, and ShenCeUtil exposes its singleton as an instance property. That property is probably a Kotlin companion or object property, so getInstance() is no longer the way in. The screen adds nothing here. It only has to follow the renames.

I will rename at the call sites rather than keep lowercase aliases in this activity. An alias would leave two names for the same value, and other classes that implement the constants interface would still use the new names. DialogPopCareScore already has to override these members by their new names because it implements two constant interfaces. For the analytics call I use the property directly and do not add a local wrapper around the old getter.

The renames must not change any tag value or comparison. The when branches still have to route each response to the handler for the request that sent it, and each doHttp or serchData call must keep the same tag. setAdapterLoad keeps the strict greater-than against the zero tag. A non-empty page calls loadMoreComplete and an empty one calls loadMoreEnd. The empty-page checks in the first-page and load-more branches use the same bound. One shadowing risk exists. Inside mainData.data?.apply, bare names resolve against the data object first, and the existing comment about default_search says so. The renamed constants are read outside that block, so they should still resolve to the activity, but I will check the block after renaming. The comment that names the keyword request tag needs updating too.

The other files that read these constants need the same renames. CashWithdrawalActivity uses the tags for its requests, its intent extras and its startActivityForResult request code. OrderButtonStatusUtil branches on the order state codes. DialogPopCareScore renames its overrides, including Code_New_OK and the Int_ family. Those getters still delegate through super<ConstantIntValue> with the lowercase member names. I need to confirm that matches what ConstantIntValue declares now, because I cannot assume it. Any remaining getInstance() call on ShenCeUtil elsewhere also has to move to the property.

Since behavior should not change, a test should pin down the routing. The tag passed to serchData for a new search must produce setNewData. The load-more tag must produce addData and update lastId to the last goods_id. The spinner must stop on the first-page response even when the code is not the success code. The history labels must be cleared only on the success code. setAdapterLoad needs a size of zero and a size of one to cover the end-versus-complete boundary. The two analytics events should still fire with the keyword taken from the search field.